The favourites (followed goods) screen still sends the old user id and key for authentication, and page and page-size values for paging, when it loads the list or cancels a follow. The backend now expects a token and QCP_ID for authentication, and a starting id plus a count for paging. Both calls should send those so that loading and removing favourites keep working.

Today loadCollection takes user_id, key, page and pagesize and passes them straight to mService.loadCollection after the fixed "mobile_follow_goods" and "get_follow_goods" arguments. delectCollect sends goods_id, user_id and key for "cancel_follow". I'll keep the same four-string position but switch the meaning to min_id, number, token and QCP_ID. Paging becomes cursor-style: a starting id and a count instead of a page number. For delectCollect, user_id and key become token and QCP_ID. goods_id, position and cate_id stay final so the callbacks can still hand them back to the view. The callback bodies and the way a null result reaches loadCollectBack stay the same.

Every renamed argument is a String, so callers still compile while passing the old values in the old order. I need to check each call site and make sure it passes the min id and count, not a page and page size, and the token and QCP_ID instead of user id and key. The query names the service declares for these positions also need a look. A test should check that loadCollection sends min_id, number, token and QCP_ID in that order, and that delectCollect sends goods_id, token and QCP_ID.